Voice search should work for any dish name. Saying "search for chicken soup" maps to a search today, but a search with a one-word dish such as "search for minestrone", or a second search in the same session, should be just as reliable. A missed search leaves the cook with no results and no clue why.

The test `azureMapsCommandsWithArguments` feeds several utterances through `say` and expects one command string per utterance, with the argument in brackets and, for text arguments, its leading space kept, as in "SEARCH_FOR [ chicken soup]". It only covers a two-word search target, and only once per run. I suspect the mapping goes wrong in one of two ways. It may expect more than one word after "search for". Or it may drop or merge a second SEARCH_FOR that comes straight after the first. I still need to check the matcher and how consecutive results are collected to confirm which.

I would rather fix the general argument capture than special-case single words or dedupe rules. In the test, I add "search for minestrone" directly after the chicken soup search. The expected list gets "SEARCH_FOR [ minestrone]" in the same position, so ordering is checked. That pins down three things: a one-word target is captured whole, two searches in a row each produce their own command, and the later timer commands still map after them.